The voice side of the app still cannot offer recharging. Its repository only forwards configuration-change events, so a screen has no way to do any of these: list the recharge packages, list the payment channels, place an order for a package (for yourself or for another user) and pay it through a chosen channel, report how the payment ended, ask for an order's state, or turn LiaoBi into diamonds. The data layer should expose all of these as asynchronous calls that return app-level beans, so the recharge and exchange UI can be built on top of it.

Right now VoiceRepository is a thin relay. It subscribes to the voice, voice-room and adventure config-changed events and reposts them on its own event bus. It has no network-facing methods at all. The HTTP layer already has what recharging needs: the moliao virtual-mall getGoods, the base pay module's channels, notify and orderState, the base virtual-mall submitOrder and payOrder, and the moliao recharge module's LiaoBi-to-diamond item and exchange calls. Nothing connects them to the repository the voice UI talks to, so each screen would have to call the raw Api classes and reshape their beans itself.

I'll add one RxJava Single method per operation on VoiceRepository. Several of these modules each define a class named Api, so importing them would collide. I'll refer to each one by its fully qualified name. That is wordy, but it makes clear which module each call goes to. For the recharge packages I won't write a second goods-to-bean conversion. ShopRepository is getting a package-private SHOP_RECHARGE shop id and a static toRechargeShopItems helper in the same package. I'll query shop SHOP_RECHARGE with no second filter and map the result through that helper, so the voice screen and the shop screen build RechargeShopItemBean the same way, including the null-goods guard.

Channels need real mapping. The server's ChannelsBean.ChannelBean carries channelType as a string, while RechargeChannelBean keeps an int type. I'll parse it with Integer.parseInt and pass id, name, account name and the gzh QR code into a new RechargeChannelBean constructor, which has to be added because the bean had only getters. A null channel list gives an empty list rather than an error. A non-numeric channelType would throw inside map and surface as an error on the Single. I think that is acceptable, but it is worth knowing that one bad channel fails the whole list.

Recharging is two server calls chained with flatMap. First submitOrder takes the item, a quantity of 1, the channelType string and an optional userId, where null means recharging for yourself. Then payOrder takes the package name, the new order's id, the int channelId, and null for its last argument. This only works if SubmitOrderBean actually carries the id. Today it is empty and documented as never read, so it needs an orderId field with a getter. The caller passes both channelId and channelType because the two endpoints identify the channel differently.

The remaining calls pass straight through. rechargeNotify forwards orderId and a state code, which I'll document as 1 for success, 0 for cancel and 2 for failure. orderState returns OrderStateBean. The LiaoBi-to-diamond item and the exchange return the server's beans unchanged. Calls with no useful body come back as Single<Optional<Object>>, using com.evdarex.core.Optional, to match what the Api layer returns. Other repositories are changing alongside this: MoLiaoRepository for VIP, and ShopRepository for discount and VIP goods. The callers in the UI still need a look to switch over to these methods.

Tests should cover the following. getRechargeChannels with a null channel list yields an empty list. Each field lands in the right constructor slot, and type is the parsed channelType. recharge feeds the orderId from submitOrder into payOrder, and payOrder is never called when submitOrder errors. getRechargeShopItems requests shop SHOP_RECHARGE and returns the same items ShopRepository's helper would produce.